The pack database helper has three faults. If copying the bundled database out of the app's assets fails partway, the input and output streams are left open. Calling close() throws when the static database field was never set, and it does not close the helper's own connection. Reading a pack row crashes when a combined column ends in "::" with nothing after it, for example a price with an empty validity. I want the copy to always release its streams, close() to work whether or not anything was opened, and such rows to load with an empty second value.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on DATABASE_PATH + DATABASE_NAME, copies in 1024-byte chunks, then flushes and closes both at the very end. Any IOException thrown by read, write or flush skips those close calls, so both handles leak. If opening the FileOutputStream itself fails, the asset stream that was opened just before it also stays open. The method already declares IOException, so callers expect failures to come out of it. What it lacks is cleanup on the way out.

I'll use try-with-resources with both streams declared in the resource header. They are then closed in reverse order on every exit path. If the output stream cannot be created, the asset stream is still closed. The copy loop and the flush stay as they are, just moved inside the block. An explicit finally with null checks would also work, but it is longer and easier to get wrong. The loop condition is "> 0" on the value read returns. With a non-empty buffer, read only returns 0 if it was asked for zero bytes, so end of stream (-1) is still what ends the loop. I'll leave that alone.

close() currently calls database.close() without checking anything. The database field is static and is probably set only on some code paths. A helper that never assigned it throws a NullPointerException on close. The override also never calls super.close(), so the connection that SQLiteOpenHelper itself manages is never released. I'll guard the field with a null check and then call super.close(), and update the doc comment so it says the method closes both. The per-query connections are opened and closed by the query methods themselves, so close() does not need to touch them.

The row-reading code checks whether a column contains "::". If it does, it splits and reads elements 0 and 1. String.split without a limit drops trailing empty strings. So "10::" becomes a one-element array, and reading element 1 throws ArrayIndexOutOfBoundsException. A bare "::" becomes an empty array, so even element 0 fails. Passing -1 as the limit keeps trailing empties: "10::" gives "10" and "", and "::" gives two empty strings. Both values are then set, the second one empty. A leading-empty value like "::x" already split into "" and "x", and that does not change. A value with more than one separator, such as "a::b::c", still yields "a" and "b" in the first two slots, the same as before, so no existing data reads differently. I'll apply the same change at every split site: columns 3, 4, 5, 6, 8, 10, 11 and 12. Columns 7, 9 and 13 are copied without splitting and need nothing.

The other pieces of this round touch different files: call permission handling in the phone helpers, and removing the pending splash callback when the splash screen is destroyed. They do not depend on this helper. The one thing worth a look is whether anything relies on close() leaving the helper's own connection open. If something calls close() and then keeps using a database object from the helper, it would now find that connection closed.

Tests should pin down three things. A row whose split columns end in "::" should load without throwing, with the second field set to an empty string. A row where a column is exactly "::" should give two empty fields. Calling close() on a helper whose static database was never assigned should not throw. The stream cleanup is harder to test directly, but a failing output path such as an unwritable location should surface as an IOException rather than something else.